The data-layer factory that builds a SearchRepositoryImpl from a SearchService supplier is written against interfaces with unclear names (c_2, a_2, a method c()) rather than the standard dependency-injection Factory and Provider types. It should use those standard types and get() accessors so it fits the rest of the injection graph, which is moving the same way.

SearchRepositoryProvider currently implements c_2, keeps an a_2<SearchService>, and exposes an untyped c() that delegates to createRepository(). createRepository() calls provider.c() on every call, so each call builds a new SearchRepositoryImpl around a freshly supplied service. The static of() returns a new provider each time. The constructor's null check is only an assert, so with assertions off a null supplier is stored and fails later in createRepository(). None of these behaviours should change. The problem is only the type and method names, which are unclear and do not match what injection code elsewhere expects.

I am switching the imports to dagger.internal.Factory and javax.inject.Provider, renaming c() to get() in both the override and the supplier call, and updating the signature of of(). I am doing this directly rather than adding adapter interfaces over the unclear names, so that no second vocabulary remains. The class still implements the raw Factory while of() returns Factory<SearchRepositoryImpl>, which matches the sibling factories. DataRepositoryFactory, SearchViewProvider and the module presenter factories need the same renaming. One of them, OrganizationDetailsModule_ProvidePresenterFactory, already has a typed get(), and that collision needs a look. A test should confirm three things: get() returns a new repository on each call, the Provider is queried on each call, and of() returns distinct instances.